When a danmaku item's removal animation is cancelled, the item is removed but scrolling still restarts, even though cancelled items are meant to be removed without restarting scrolling. Cancelling should remove the item and leave scrolling stopped.

The listener handles two cases. In `onAnimationEnd` it removes the item's text view and, if `danmakuView.ready` is true, starts scrolling again. In `onAnimationCancel` it only removes the text view. Android's Animator calls `onAnimationEnd` right after `onAnimationCancel` when an animation is cancelled. So a cancelled item still goes through the end path: the view is removed a second time and scrolling restarts, which is exactly what the cancel path is meant to prevent.

I'll keep a boolean on the listener. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. I'm not moving the cancel logic into `onAnimationEnd` or checking the animator's state, because the flag keeps each callback's meaning clear. `onAnimationStart` clears the flag so the listener still behaves correctly if the animator is started again. A test should cancel the animation while `ready` is true and check two things: scrolling does not restart, and the view is removed once. A second test should check that a normal end still removes the view and restarts scrolling.